The close-vault path in ActivityNavigator still imports MenuIds and StringIds from the old resources package, which no longer matches the project's common and strings layout. It also shows CloseVaultDialog through an unclear method name. Navigation should compile and show the dialog properly.

ActivityNavigator pulls MenuIds and StringIds from a resources package. The other activities, like Main and ExportImport, now get MenuIds from common, and ExportImport gets StringIds from strings. I probably need to point these two imports at the same places so the navigator builds with the rest of the app. The closeVault branch builds a CloseVaultDialog, sets its context to the activity, and then calls M1 with the support fragment manager and the tag "Close". The meaning of M1 is unclear. Login and DeletePassword are switching their dialogs from M1 to the standard show call, so the navigator should do the same.

I keep everything else as it is: the "Close" tag, the setContext call, and the intent logic after the branch. Other callers still using the old package names or M1 need a look. A test should confirm that navigating with closeVault true puts a dialog tagged "Close" in the fragment manager.